When a shopper removes a sized product from the cart and then checks out with what is left, the remaining product is ordered with the wrong size. It seems to take on the size of the item that was just removed. For example, a size "8 UK" shoe is removed and a book with no size is left, yet the book's order carries a size. Each product left in the cart should keep its own size through checkout. I also want it pinned down that confirming an order with no shipping address posts nothing, charges nothing and asks for an address.

ViewCart keeps each cart row's data in parallel lists: prices, cities, product names, sizes, store ids, categories and subcategories. When the remove button on a row is clicked, the handler removes that position from totalActPrice, cityList, prodNameList, storeIdList, categoryList and subCategoryList. It does not remove it from prodSizeList. After a removal, the size list is out of step with the rest. Every row after the removed one reads the size of the row before it, and the last size is left over. When the order is placed, the backend gets a product paired with a size that belongs to another product.

The smallest fix is to remove the same position from prodSizeList next to the other lists in that handler. I considered folding the parallel lists into one object per cart row so they could not drift apart. That would be a much bigger reshaping of ViewCart than this bug calls for. While I am in that handler I should also check that no other per-row list is still missed. The lines I have settled on only cover the size list, so any others need a look.

I need a test with a sized product. The test class can only add unsized products through cart(...), which posts AddToCart with an empty prodsize. I'll pull the AddToCart call out into its own helper that takes a size, and have cart(...) call it with "". That leaves the existing tests unchanged. The new test puts a "Trail Runner" in size "8 UK" into the cart, then a "Gita Novel" with no size. It removes row 0, which is probably the runner since it was added first, and checks out with the positive dialog answer. It then asserts that the placed order's prodid is the novel and its prodsize is "". The old bug would have left "8 UK" on that order, so this is the case that pins it. The test also sets the local balance as well as crediting the backend, so checkout is not blocked for lack of funds.

Edge cases are mostly about position: removing the first, a middle or the last row should each leave the sizes lined up. The first-row case is the one that shifts every later size, so it exercises the bug most directly.

Separately, I want a test that an order with no shipping address is not posted. The shopper has 5000 credited and one boot in the cart, goes to CompleteOrder, and taps "Confirm Order" without choosing an address. The test expects "Please enter/choose your shipping address!" in txtInformation, no order for the user in the backend, and a backend balance still at "5000". This pins that a missing address stops checkout before any order or charge is made.